The community test base class is too thin for the new topic, circle and event tests. Several problems block them. It can only find a list row that is already on screen. It has no way to swipe a list to its end so the next page of replies loads. It has no way to count the data rows a list holds. It has no way to pick a circle from the circle chooser. On top of that, a request left running by one test can fail in the next test and wreck it, because the app cancels every request when one fails. The goal is shared helpers that let these flows be tested reliably.

CommunityTestCase already holds the helpers the community tests share: opening the Community tab, tapping views, finding a row by its text, taking an image pick back from MultiImageSelector, and reading threads from the server. `row` only walks the RecyclerView's current children. If the label sits further down, it fails with "no row ...". The new topic tests show 20 replies on a page with rows further down, so `row` has to scroll. I loop over the children, and if nothing matches and `canScrollVertically(1)` is still true, I `scrollBy` half the list's height and idle the main looper. Once the list can't scroll further, it fails with the same message as before.

Loading the next page is a different problem. The LRecyclerView's load-more reacts to a real drag, so a programmatic scroll probably won't trigger it. `toBottom` therefore sends genuine MotionEvents. It sends DOWN at 80% of the height, then ten MOVEs each stepping up 6% of the height, then an UP at t+1000. The long gap before the UP means there is no fling velocity, so the list stops where the finger leaves it. I repeat this while the list can still scroll down and idle 100 ms between swipes. The topic test swipes to the bottom and then waits for the row count to go from 20 to 24.

Counting rows with `getChildCount` is brittle, because headers, footers and view recycling all end up in it. `rows` asks the LRecyclerViewAdapter for its inner adapter's item count, which is the number of data rows only. With that, `communityTab` can wait for actual data: rows above zero plus more than three children. The old check was just more than two children, and that could pass on headers alone before the feed arrived.

The flakiness between tests comes from XDHttpClient.client, a shared static. A request still in flight when one test's server shuts down fails inside the next test. The app reacts to a failure by cancelling every request, and that kills the new test's calls too. An @After that calls `cancelAllRequests(true)` clears it out, and I add a comment saying why. The other option would be to give every test its own client, but the field is static and belongs to the app, so cancelling in teardown is the smaller change.

Posting a topic or poll goes through CircleListActivty, which is started for a result from `ll_circle`. `pickCircle` taps that view and peeks the request intent before `follow` takes it off the queue. It waits until the list shows "同人绘画" so it knows the circles have loaded, taps the requested row, and returns the chooser's result code and intent to the screen with `receiveResult`. This is the same pattern the image picker helper already uses. I also add an overload `tap(Activity, int)`, because the new tests tap ids on activities all the time.

The tests that need to pin this down are the new ones. TopicTest has to wait for exactly 20 rows, reach 24 after `toBottom`, get 4 on the last page, and get 9 for the author-only view. CircleTest needs a topic or poll posted into a circle picked by name. EventTest needs `communityTab` to come back only once the feed has loaded. Every test class also has to run clean one after another, with no cancelled requests carrying over.